Reading the stored session id goes through DensityUtils. That is a density/display helper, and some callers use getString while others use getPreference for the same "sid" key. Callers should read persisted key-value data through one helper that is clearly about preferences, so the code reads honestly and the access stays consistent.

In GuessSizeController, loadData, reloadData and submitData each return early when activity is null. Otherwise they read "sid" with DensityUtils.getString and pass it to a different sidManager request: requestData, fetch and load. The value is right, but the helper is wrong for the job. DensityUtils also carries unrelated things such as getVersionName. Elsewhere, HomeMePresenter reads the same key through getPreference, so storage access is split across names that say nothing about preferences. I am routing every "sid" read through a dedicated PrefsKeyValueStore.getString. Version lookup goes to a device helper instead of staying in DensityUtils.

The change here is a direct one-for-one substitution. The key string, the null-activity guard and each sidManager call stay exactly as they are. Other callers, like GoldFetchPresenter, RechargeRewardCheckTask, AboutActivity and the game presenters, switch over at the same time, and their imports need updating. I still need to confirm that PrefsKeyValueStore reads the same underlying preference file and gives the same default for a missing key, probably an empty string, as the old getString/getPreference did. Several callers check TextUtils.isEmpty, and HomeMePresenter sends an empty sid anyway. A test should pin down that each method passes the stored sid unchanged to its sidManager call, and does nothing when activity is null.